The SKU-name lookup during device registration no longer compiles against the current result and response models. It reads the response body and the SKU name through field names those classes don't seem to expose any more. The lookup should build again and keep reporting the SKU name to the view model as before, so the registration flow can proceed.

Right now launchGetSkuNameJob decodes the successful response from skuNameResult.responseData as UTF-8 and parses it with gson into ResGetSkuName. It then reads .skuName from the cast resData, stores it in str.element and posts Pair("success", str.element) to result. The surrounding work suggests these member names drifted. The repository's API is now reached through registrationApi, and the confirm calls are now reqConfirmCamRegApp and reqConfirmChimeRegApp. The view model also gains the helpers the request code calls by name. So this file probably needs the current names as well: the raw body as bytes and the SKU field as sku. That is worth confirming against the result and ResGetSkuName classes.

I'll rename at the use sites rather than add aliases in the model classes, to match how the sibling files are being handled. I also import util.LogBuilder.postResult, as the chime and cam poll files do. The control flow stays as it is: decode only when the type is "success", cast, then post. A test should check that a success response with a sku value ends up in str.element and posts ("success", sku).